When the main screen resumes with a user already loaded, or after invites were already requested while logged in, the side menu loses its incoming-invite text and notification badge. It resets to "no new incoming invites" even though nothing was refetched. Existing invite indicators should stay as they are.

In the task's setup step, the check on `user != null`, or on `alreadyRequested` combined with `DataHandler.getUserLoggedIn`, calls `this.cancel(true)`. Execution then falls through. The code unconditionally sets `sideincommingtext` to white with the `nonewincominginvites` string and hides `menunotification`. On a skipped resume, the request that would repopulate these views probably never runs. Whatever count or badge was showing gets overwritten with the empty state and stays wrong. The reset is only meant to be a placeholder while a fresh fetch is pending.

I'm moving the three view updates into an else branch of that check. Returning early after cancel would also skip the `alreadyRequested` assignment that follows. The comment says that assignment must happen even when cancelled, so that later resumes stay skipped until `clearUser`. A test should resume with a user present and confirm that the badge and text keep their prior state. It should also cover a first request and confirm the placeholder still appears.